The recycler fragment base classes each expose their item-click hook under a differently numbered name (onItemClick2, onItemClick3, onItemClick4). Subclasses can't tell which one to override without checking the base class. A wrong guess compiles but silently does nothing. Give every base class the same plain item-click hook name so overriding works consistently.

In this class the protected no-op hook is onItemClick2(View, int). Two anonymous AdapterView.OnItemClickListener blocks forward to it: one is set when items first arrive, and a fresh one is set on every refresh. The other base classes use onItemClick3 and onItemClick4 for the same purpose. Related helpers have numbered names too, such as createRowSetters, getContext2 and Prefs.getInt2. The numbering carries no meaning. It just makes overrides error-prone.

I'll rename the hook to onItemClick. Inside the anonymous listener, a bare onItemClick(view, position) call would be a problem: the listener has its own four-argument onItemClick, and Java name lookup stops at the innermost class that declares that name, so the outer method is not considered and the call fails to compile. So I'll qualify it as FgBaseRecyclerLoadBg.this.onItemClick, and do the same in both listener sites here. The comment about the refresh listener needs updating as well. Every subclass override, such as FgListGame and FgListBaiHocChild, has to rename together. Otherwise its @Override fails, or worse, a leftover method without @Override is never called. Sibling bases like FgBaseRecycler and FgBaseRecyclerLoadBgSimple get the same treatment. A test should check that tapping an item after both the initial load and a refresh reaches the subclass onItemClick with the right position.